The Robolectric screen tests each carry their own copies of the same helpers: opening and destroying activities, laying out a RecyclerView so its rows exist, reading a TextView's text, typing and clicking. Some tests borrow helpers from other test classes, such as click and type from LoginActivityTest. Each test also registers and signs in a member by hand. The copies drift; one popup list is measured AT_MOST while the others are measured EXACTLY. The screen tests should share one place for opening screens and acting on them, so each test reads as only what it checks.

SnapUpActivityTest already uses a CatalogScreens rule, but that rule lives in the activity.main test package, so tests in other packages cannot see it. The personal tests take click and type from LoginActivityTest instead. AddressManageActivityTest builds its own ActivityController and destroys it in an @After so the screen leaves EventBus. SnapUpActivityTest defines its own text helper. In addToCart it measures the spec popup's RecyclerView by hand, 720 exactly by 1280 AT_MOST. In recycledRowsShowTheirOwnSoldOutState it measures and lays out the swipe_target list by hand at the height of one row. That test also calls Backend.server() itself before opening the screen. The flash-sale test registers "13700120011" with a password and then signs in with it.

The cause is that no shared test class exists at the project's root package. So I am moving CatalogScreens to com.tordarel.project as a JUnit ExternalResource. Its open method starts the backend with Backend.server(), builds the activity with setup() and windowFocusChanged(true), settles the backend, and keeps the controller so that after() can destroy every opened screen. It also gets back for returning to a screen that opened another, and the static helpers: rows, texts, text, type, click, pick and choose. rows has two forms. One takes an activity and lays its list out on a 720x1280 screen. The other takes any root view, an id and a height, and measures the list 720 exactly by that height exactly. I could have left SnapUpActivityTest's local text and its hand-written measuring in place. But the second rows form covers both the popup and the one-row-high recycling case, so the duplicates can go.

In SnapUpActivityTest the imports now point to the new package, and the local text helper and the TextView import go away. addToCart becomes a single call to rows on the popup's content view with a height of 1280, followed by a click on the chosen child. The recycling test finds its list through the activity's decor view with the row height. It drops its own Backend.server(), because open now starts the server. The sign-in becomes Backend.signIn with just the mobile number. That signature belongs to Backend, which I still need to check.

One edge case is the popup list. It used to be measured AT_MOST 1280 and will now be measured EXACTLY 1280. A taller measure should still produce the rows that fit, and the spec index passed to addToCart has to stay within them. In the recycling test, setItemViewCacheSize(0) and the scrollBy by one row height stay as they are. Only the measure-and-layout step moves into rows, and it is still repeated on every pass. AddressManageActivityTest and the other personal tests switch to the rule in the same way. Their @After methods and their own ActivityController setup go away, since after() destroys every screen that open started.

The tests should still pin the same behaviour as before. The flash-sale titles come back in order: 海南香蕉, 赣南脐橙, 台农芒果, 丹东草莓. Adding a spec to the cart still works through the popup. A recycled row shows 已售完 only for 海南香蕉 and 马上抢 for the others. Running the classes together also checks the rule's teardown: a later test must not receive events from an earlier test's screens.